In the schedule time views, the helper that checks whether the end time is 00:00 is named as though it sets something. It only tests the end picker, which makes the end-before-start validation confusing to read. The name should describe what it checks.

At present, both schedule views have a private setTillMidnight() that only reads state. In the record policy view it returns true when secondhour and secondminute are both 0. In the time view, the comment says it is true when the end picker is at, or was set back to, 00:00. The callers combine it with compareTime(). The time view shows the "end time less than begin time" alert when both are false. The policy view proceeds when either is true. Because the name starts with "set", a reader could think the call changes the end time, and that makes the condition misleading.

I am renaming it to isEndMidnight() in both views and updating each call site. Each view keeps its own private copy instead of a shared helper, since the behaviour stays exactly the same and merging them is outside this scope. Both helpers are private, so no other callers can break, though a quick search for stray references is still worth doing. No behaviour changes. An existing or new test should still pin down that an end of 00:00 passes regardless of the start, and that any other end not later than the start triggers the alert.